The crystal dragon bullet entity repeats its id number, 9006, by hand in the element constructor and again in the entity registration. Only a comment keeps these in step with the declared constant. If someone changes one copy and not the others, the element and the registered entity drift apart.

Right now EntityCrystalDragon declares ENTITYID = 9006 as a public constant. The constructor passes the literal 9006 to the ModElement super constructor, and the EntityEntryBuilder id call also passes the literal 9006 with the "crystal_dragon_bullet" resource location. The only thing tying the three together is a doc comment asking maintainers to keep them equal. That is fragile. Editing the constant alone would silently leave the element id and the network entity id on the old value.

The fix is to reference ENTITYID in both places and drop the comment, since the compiler now enforces what the comment asked for. I am doing the same in EntityMirageCrow, whose constructor passes 340 by hand, so the element classes read consistently. The runtime value stays 9006, so saved worlds and registration are unaffected. A test should check that the constructed element's id and the registered entity id both equal ENTITYID.